The analytics enum that every screen uses for Adobe context data is named `AnalyticsEvent`. That is misleading. Callers read `.contextDataKey` off its entries, and many entries are not events at all. Some are keys such as `INTERACTIONS_ACTION`, `INTERACTIONS_EVAR`, `PASSENGER_COUNT` and `ROUTE_EVAR`. The screen-name enum, `ScreenName`, has a similar naming problem. We want these types named for what they represent, and every screen, including the digital bag tag fragment, updated to match. The analytics payloads sent to Adobe must stay exactly the same, so this should be a rename with no change in tracked behaviour.

In the digital bag tag fragment, both analytics branches do the same thing. Each reads `AnalyticsEvent.INTERACTIONS_ACTION.contextDataKey` into a local string. Each then asks the `AnalyticsEvarsProvider` to build evars for `AppSection.BAGTAG`, passing either `AnalyticsEvent.DBT_ELIGIBLE` or `AnalyticsEvent.DBT_INELIGIBLE`. The type name suggests these values are events. In practice they act as context-data keys and interaction identifiers, and the type is being renamed to `ContextDataKey` to say so.

The fragment only needs mechanical edits. I swap the import and replace the four qualified references, and nothing else in the method changes. The local `str` and `str2` keep their names. The lateinit-style null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. I don't tidy this file while I'm here, because mixing cleanup into a project-wide rename makes the review harder.

I considered keeping `AnalyticsEvent` as a deprecated alias so callers could migrate gradually. Java has no type aliases, though, so an alias would mean a duplicate enum, and that creates two sources of truth for the key strings. A single rename across all callers is cleaner. It also has to land atomically, because any file still importing `AnalyticsEvent` will fail to compile. Other callers such as `UpdateDBTActivity`, `NativeCheckinSummaryActivity` and `NotificationSettingsActivity` move to `ContextDataKey` as well, and `ScreenName` becomes `AppScreen` in the same sweep. This fragment does not reference `ScreenName`, so only the context-data rename touches it. I still need to grep the rest of the project for stray references, including tests and anything resolved by string or reflection.

Several things must stay fixed: the enum constants' names, their order if anything depends on ordinals, and each `contextDataKey` string value. If any of them shifts, Adobe reports break silently. A test should assert that `ContextDataKey.INTERACTIONS_ACTION.contextDataKey` equals the value `AnalyticsEvent` used to produce, if the project has that value pinned anywhere. It should also assert that `buildEvars(AppSection.BAGTAG, ContextDataKey.DBT_ELIGIBLE)` and the ineligible variant return the same maps as before.